The QR code on a ticket in the ticket list builds the hotspot login link with the username and password pasted in raw. Credentials containing characters like &, +, # or spaces produce a broken link, so scanning fails to log in. Those values should be escaped in the link.

In ItemTicketAdapter the QR text is "http://" plus the plan target's DNS name, then "/login?username=" with mTicket.getUser() and "&password=" with mTicket.getPassword(), concatenated as they are. A password containing "&" splits into a second parameter. A "#" turns the rest into a fragment. A space or "+" can be read back differently by the router's login page. The same URL is built in GenerateTicketTask, the ticket dialog and the PDF service, and all of them need the same escaping. Otherwise one ticket would carry different QR contents depending on where it is shown.

Here I wrap each value in android.net.Uri.encode, which is already available on Android and needs only an import. The Kotlin places use URLEncoder with UTF-8. A test should check that a password containing & and a space comes back intact from the encoded URL. Plain alphanumeric credentials should stay unchanged.